Caching store menu categories no longer fits the category data access and category model as they are now. The presenter still calls the old write-session and boolean-accessor methods. Categories fetched for the menu need to be written locally again, replacing existing entries on each refresh, with the database helper released afterwards, so the offline catalog stays current.

Right now the presenter opens a session on CategoryDao with begin(), calls save for each ProductCatForCategory, then calls end(). Before each save it copies the flags through isShowOnHomePage, isIncludeInMenu and isHasProducts. The other changes probably reshape both classes. The model now exposes getIsShowOnHomePage, getIsIncludeInMenu and getHasProducts, and the DAO works per call with update and close. So this method has to follow. I switch the flag copies to the new getters and call dao.update for each category, so a refresh overwrites the stored row rather than inserting it again. When the loop ends I call dao.close() to release the helper.

I keep MoneApp.setCatalogExpiryTime after the loop, so expiry is still stamped only once every category has been written. An empty list still closes the dao and stamps the time. A test should check three things: that categories written twice keep one row with the latest flags, that the flag values survive the write, and that the expiry timestamp is set after the writes finish.